The iterator class that walks an immutable list by index is named `IndexedListView`. The name misleads. Nothing about it is a view: it holds a cursor, answers `hasNext`/`previous`/`nextIndex`, and is what `ImmutableList.iterator()` hands back. A reader who sees "view" expects a list-shaped window over the data, not a one-shot iterator, and the name does not match the `ImmutableIterator` family it belongs to. The class should carry a name that says it is an iterator over an immutable list. Its behaviour and bounds checks must stay exactly as they are.

Today `IndexedListView<E>` extends `IndexedIterator<E>`. It takes an `ImmutableList<E>` and a starting position, passes `list.size()` and the position to the superclass constructor, and keeps the list in a public final field. `ImmutableList.iterator()` builds one at position 0. The Javadoc already calls it an "iterator over an immutable list", so the problem is only the name: "View" suggests a collection-like object, which it is not. I want a name that pairs with the list type and the iterator role, so it reads as the list's own iterator. I could keep the class and add a deprecated subclass or alias, but it is `final` and lives in an internal package, so probably only in-project code refers to it. A clean rename is simpler than carrying two names.

What has to change: the class declaration and its constructor, the construction site in `ImmutableList.iterator()`, and every test that instantiates it directly. I should still search the project for other references, including any docs or comments that say "IndexedListView". The superclass, the constructor signature and the public `list` field stay as they are, so call sites only change the type name.

The test in `ImmutableListTest` builds the iterator directly at position 3 on a three-element list. It checks that there is no next element, that the previous index is 2, that previous yields "c", "b", "a" in turn, and that the indices settle at -1 and 0. It also checks that `set` and `add` throw `UnsupportedOperationException`. It asserts that positions -1 and 4 throw `IndexOutOfBoundsException` with messages naming the bad index and the size 3. I keep all those assertions and change only the type name, and I rename the local variable from `view` to `iterator` so the test itself no longer says "view". That pins down that the rename leaves behaviour untouched.